When a WAV clip fails to load or play, the metronome falls back to tones, but the broken player stays cached in its slot and the clip's resource stream may stay open. Failures should release those resources so a later attempt starts clean.

Right now `playWav` lazily creates one player per slot from a resource stream, realizes and prefetches it, and reuses it for every later start. Any failure lands in the catch block, which only resets `supportLevel` to 0. The player in `players[slot - 1]` stays there, possibly half-realized or broken, and the next call skips creation and reuses it. If `createPlayer` itself throws, the stream from `getResourceAsStream` is a local inside the try and is never closed.

I'll declare `in` before the try so the catch can see it. After `createPlayer` succeeds, `in` is already set to null, which marks that the player owns the stream. In the catch I close any player in the slot and null the slot, which also releases its stream, and then close `in` only if it is still non-null, ignoring any `IOException`. This covers both a failure in `createPlayer`, where no player took the stream, and a failure in realize, prefetch or start, where the player holds it.

One consequence is that a start failure on a player that used to work also discards that player, so the next call rebuilds it. That matches the reset to unchecked support. A test should check that after a forced failure the slot is empty and the stream is closed. That may be awkward to do with the media API and probably needs a look at how the tests stub it.